The project's logging class is now called Logger5, and call sites across the codebase are being moved to it. The MP4 playback helper object, Mp4Util, still calls the old Logger for its debug traces in playMp4, in PlaybackEndListener and in DurationListener. Once the rest of the project drops the old name, this file will probably stop compiling, or its traces will go somewhere other than the rest of the app's logs. Its logging should go through Logger5, with the same tags and messages, and with playback, teardown and duration behaviour left as they are.

Mp4Util logs with Logger.d(TAG, ...) in five places. In playMp4 it logs the url, container and listener at entry. In PlaybackEndListener.onPlayerStateChanged it logs the state change, then "end.mListener=..." once it reaches STATE_ENDED or STATE_IDLE, and then the posted teardown line with the onResponse value. In DurationListener.onPlayerStateChanged it logs the state when reading the duration. These calls are the only thing tying the file to the old logger, and the rest of the project is moving to Logger5: StreamDebugTrace, DeleteCallback, MainService, HmsPushService and BaseLiveActivity all call Logger5.d, Logger5.e, Logger5.i or Logger5.exception now.

I am changing only the receiver of each call. The tag and message strings stay character for character, so anyone grepping logs for "onPlayerStateChanged.playWhenReady" or "end.post.mListener" still finds them. I considered a file-local alias or a thin wrapper around the logger, but no other file does that. A direct rename keeps this file consistent with the others and avoids adding a new indirection.

The edits touch nothing else in the end-state handling. The listener still treats IDLE as an end. It still removes itself from simpleExoPlayer before the posted run(), which stops a second end state from running teardown again. mListener is still cleared after onResponse, so the end listener fires at most once. The messages still read mListener and playbackState at the moment they are logged, so the "end.post" line still shows the listener before it is cleared. The import line sits above the hunks I am editing. It probably still says unnamed.Logger and needs to become unnamed.Logger5, matching the Java files. I also need to check whether this file uses anything else renamed in the same sweep, such as AppConfig or EventBusUtils.

The real check here is the compiler: the file must build with the old Logger gone. Beyond that, a playback test could assert that an end state still removes the view once and calls endListener once with true for STATE_ENDED. For STATE_IDLE it should call it with false. The debug lines should still appear under the same TAG.